The bind-bank-card hint listener copies the auth page's word-content handling almost line for line, and the copies have drifted apart: this one overwrites the hint even with empty text. Every auth-flow page should show server-supplied hint text the same way.

Today BindBankCardWordContentListener keeps the BindBankCardFragment. In onFinish it sets hintText when three things hold: the code is NetWorkStatus.SUCCESS, the content is non-null, and hintText is non-null. AuthWordContentListener does the same for tipText, but it also requires getTextword() to be non-empty, and it has no null check on the view. AuthSuccessWordContentListener is a third copy. Instead of keeping three copies, I let AuthWordContentListener take a TextView directly, and each page passes its own widget to it. This listener then becomes just a constructor that hands over fragment.hintText.

Two behaviour changes come with that. First, an empty text no longer blanks the hint. Second, the view is captured at construction rather than read at callback time. So the listener must be built after hintText is assigned, or onFinish will throw, because the old null guard is gone. I still need to check where it is created. A test should pin down three things: a success with text updates hintText, a success with empty text leaves it untouched, and a non-success code changes nothing.